A numeric preference whose stored value can no longer be decrypted, for example because it has been corrupted, currently crashes the app at startup. The parse throws on the null that decrypt returns. Such a value should read as the caller's default, the same as a missing key, so the app can start as if nothing had been stored.

The numeric getters in this SharedPreferences wrapper fetch the raw string from `delegate`, and when it is non-null they pass `decrypt(v)` straight into the parser. `decrypt` returns null when the ciphertext cannot be read. `Float.parseFloat` then throws NullPointerException and `Integer.parseInt` throws NumberFormatException, and the existing comments already note this. `getLong` has the same shape, so it probably fails the same way. A corrupted stored number therefore crashes the caller and never falls back to `defValue`. I plan to decrypt first and treat a null result exactly like an absent key, in `getFloat`, `getInt` and `getLong` alike. I am not catching parse exceptions. A value that does decrypt but has the wrong type, such as a key written as a non-integer and read with `getInt`, still throws NumberFormatException, and I will update the comments to say so.

I will add a test that writes "kapot" raw under "onboarding_state" after sign-in and starts StartActivity. It should assert that MainActivity is launched next and that "token" is gone from the store. That check relies on the startup code clearing the store when a value can't be read, and I still need to look at that logic in StartActivity.